When a cover comparison finishes, the EDT follow-up is built through `StateMachine$14$$Lambda$1.lambdaFactory$`, a synthetic-looking lambda factory that is hard to read and maintain. The thread should keep queuing the same follow-up, but through a clearly named runnable that holds this item's values.

Right now `PortadaComparaThread.run` ends by calling `Display.getInstance().callSerially` with a runnable from `StateMachine$14$$Lambda$1.lambdaFactory$`. It passes the thread itself plus the form, temp directory, cache, `prefixRevistasLocal`, coordinate URL, coordinate cache, temp coordinate path and loading cover image. The name is unclear and ties this class to a helper whose origin is hard to follow. I'll swap in a named package-private class, `PostComparaYContinuaRunnable`. It has a static `create` taking those same nine arguments, and its `run` forwards them to `PortadaComparaThread.postComparaYContinua`. The argument order has to match that method, and `prefixRevistasLocal` stays an int.

I'm using a real class rather than an inline lambda so each scheduled run visibly captures its own final copies. The `create` factory returns a new instance on every call. Before finishing I still need to check that `postComparaYContinua` is static and reachable within the package, and that nothing else still refers to the old factory. A test should confirm two things: each `create` call keeps its own item values when several are queued, and `run` passes them through to `postComparaYContinua` unchanged.